Monkey Lander's levels can be loaded and their objects placed, but they cannot really be played. The lander hangs where it starts. Nothing can tell which tile lies under a given point of the level, so the lander cannot run into the terrain. The level format also has no way to place hazards. Levels should be playable: the lander flies, crashes when it touches the terrain or a hazard, and level designers can put spikes and black holes into a level's object layer. The camera also has to follow the lander correctly.

Right now LevelMap reads the tile layers and an objects layer in which 1 to 5 mean the lander, a banana, the landing platform, a fuel can and a monkey. putObjects walks the cells and adds each object to ScrollCamera.entities at the centre of its cell, shifted by scrollX and scrollY, and it adds the lander as soon as it meets it. Nothing outside this class can ask which tile is at a point of the level. The lander's flight needs exactly that question answered. TerrainMaps, which GameMIDlet now loads at startup, tests a point against a tile, so it needs the tile and that tile's top left corner.

I'll add a query that takes a level point (x, y) and returns a MapTile holding the first layer's id and the corner, found by integer division by TILE_HEIGHT and multiplication back. Points with a negative coordinate, or whose column or row falls past width or height, get a fresh tile with id 0, which means no tile. That way the edges never index out of bounds. I use only the first layer because it is the terrain. Other layers would be decoration.

Ordering matters in putObjects. The lander now sets the scroll for the frame and the camera keeps it centred, while the other entities are moved by the scroll it sets. So the lander has to be added last. I'll hold it in a local variable and add it after the loop. A level with no lander would then add null, so the level files need a look to confirm each one has a lander. Ids 6 and 7 become Hazard entities carrying the spike and black-hole sprites. The class comment should list the new ids. Tests should check that solidity at points matches the terrain through tileAt, that touching a hazard kills the lander, and that the lander stays in the middle of the screen while the other entities move.